The generated DI classes in the di and presentation packages are written against a homegrown provider layer instead of Dagger. It has a ViewModelCreator type and InstanceProvider classes imported from several packages. One example is the factory that exposes CrashlyticsLogSenderImpl as CrashlyticsLogSender. The generated code should speak Dagger's and javax.inject's types, so the component graph wires together consistently under standard Dagger.

Right now AppModule_ProvideCrashlyticsLogSenderFactory implements ViewModelCreator<CrashlyticsLogSender> and takes its CrashlyticsLogSenderImpl source as a ViewModelCreator too, both in the constructor and in the static create method. ViewModelCreator is clearly a provider abstraction; the class comment says the sender comes fresh from senderProvider on every get(). Its name suggests something ViewModel-specific, though, and it is not what the rest of a Dagger graph expects. The component now wires through javax.inject.Provider, DoubleCheck and InstanceFactory, so a factory typed against ViewModelCreator will not plug in. The fix is for the class to implement dagger.internal.Factory and to take a javax.inject.Provider for its dependency. I could type the dependency as Factory as well, but a plain Provider is the looser contract. It accepts scoped DoubleCheck wrappers as well as raw factories.

The body of get() and the module field need no change beyond the types. The sibling _Factory_Impl classes have to move their create methods to return Provider through InstanceFactory.create. The component needs the same treatment, and other generated factories probably do too. A compile of the whole graph is the real check. Beyond that, a test should pin down that get() still asks senderProvider each time rather than caching.